When an ad's image uploads but the server then refuses to create its view, for example because the ad no longer exists there, the stored ad stays marked as uploading for good. Also, uploading a logo fails even though the server accepts it. A failed view or logo step should clear the uploading flags, and a logo upload should finish successfully.

In the upload chain, the doOnError that removes the progress listener and calls resetUpload(adsId) sits before the flatMap that creates the view, or sets the logo when the logo flag is set. Because of that order, it only sees errors from the media upload itself. If createView fails, the error passes below that doOnError, so the ad keeps its uploading flags. Moving doOnError after the flatMap makes it catch failures from both steps. The map then casts every response to CreateViewResponse before calling setAdViewUploaded. A logo upload answers with the user instead, so that cast throws and the logo work fails even though the server accepted the logo. I replace the cast with a type check, so only a view response marks an ad view uploaded, and the notification and success result still follow.

The test needs two things. First, a stored ad that the server lacks ends up in a failed work with isUploadingInterior back to false. This runs signed in on the login screen, probably so no list puts the failed ad back. Second, a logo work succeeds and the user shows a logo, and the test resets that logo afterwards.